When I open the calendar share screen to manage a meeting's people while the device is offline, the people passed in from the meeting are dropped. Leaving the screen with the back button returns an empty list, so the meeting loses everyone already chosen. The people handed to the screen need no network. They should be kept and returned whether or not there is a connection.

In CalendarShareActivity's onCreate, after initComponent, the whole data-loading block sits behind new PhoneState(cta).isConnectedToInternet(). Inside it, the code branches on from. When from is "1", it starts GetSharePeopleTask, which fetches share people from the server. Otherwise it probably takes the people from the intent's CONTACT extra. The connectivity check wraps both branches, so offline the intent-supplied list is never loaded. Leaving the screen then probably hands back whatever the empty list holds as listContacts. Only the server fetch needs the network.

I'll narrow the guard so it applies only when from is "1": the condition becomes !from.equals("1") || isConnectedToInternet(). I could instead move the check inside the from "1" branch. That would also change what happens offline for that case, so I'd rather leave its behaviour alone. I'll update the comment to say that people passed in need no network. from.equals is already called unguarded there, so a missing extra isn't a new concern.

For the test, I'll make the shadow ConnectivityManager report no active network. Then I launch the activity with from "2" and a CONTACT list holding one person, and click the first child of baseleft_title, which is the back control. The test checks that the result intent's listContacts holds exactly one entry.